The key handling in GuideDiferentFragmentActivity compares key codes against bare numbers (22, 21, 26), so readers must remember which key each number means. I want these checks to use the named Android key constants, with exactly the same behaviour for right, left, power and Home. The point is to make key handling readable and less error-prone when someone edits it later.

The key-event handler reads the key code and, on ACTION_DOWN, branches on literal integers. 22 is the right-arrow branch, which finds the focused GridView and moves focus. 21 is the left-arrow branch. 26 sits in the group with 228 and KEYCODE_HOME that returns true to consume the key. The Chinese comments mark 22 and 21 as →/← presses. Those are the standard values of KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_POWER, so I can swap each literal for its named constant without changing behaviour. The same branch already uses KEYCODE_HOME by name, so this also makes the style consistent. The same clean-up appears elsewhere, where logging level 3 becomes Log.DEBUG.

I'm leaving 228 as it is. It is probably a vendor or device-specific key, and I'm not certain which constant, if any, it corresponds to. Guessing a name could mislead more than the bare number does. No other logic changes: the grid focus handling, the player launch and the BACK branch stay the same. A test should check that right, left, power, 228 and Home still take their existing paths, with the last three still consumed by returning true.